The callback classes behind the passed-tests screen use opaque parameter and local names such as `p1` and `b`. A reader cannot tell what each value means, for example whether a Boolean means "loading" or "empty". Give them descriptive names so the code reads clearly, with no change in behaviour.

`PassedTestsListenerCallback.invoke` takes one parameter, `p1`, and switches on `arity`. In the 0 branch it casts `p1` to a nullable Boolean named `b`. It adds a `PagingScrollListener` to `passedTestsList` only when that value is true, and otherwise clears the scroll listeners. In the other branch it casts `p1` to a `FragmentContainerView`. None of these names says what the value means. I am renaming the parameter to `value` because it has a different type in each branch, so a single specific name would mislead. Within the 0 branch I am renaming the Boolean to `loading`. The checks and casts stay exactly as they are, so null still behaves as false.

`PassedTestsVisibilityCallback` gets the same treatment: `value` for the parameter and `empty` for the Boolean, with its null-as-false comment kept. Renaming the parameter of an override is allowed, but any caller that passes the argument by the name `p1` probably needs checking. No new tests are required. Existing tests should still pass unchanged.